The podcast list fragment no longer lines up with the code around it. The podcast contract now has two more states that the fragment's render step does not handle, the error view's state-setting call has a different name, and hosting activities now expose messages through a shared callbacks interface instead of the old snackbar host. The list screen should keep behaving as it does today: the loading, empty and error views switch as before, messages still reach the user through the host activity, and opening a podcast's detail still works even when the media description comes through as null.

The render `when` in `PodcastsListFragment` switches over `PodcastContract.State`. `Loading` is a silent no-op, while `Initial`, `Ready` and `Refreshing` trigger dialogs or the spinner. The contract now also declares `Dismiss` and `Click`. Nothing in this screen needs to redraw for either of them, so the simplest correct choice is to fold them into the existing no-op branch next to `Loading`. That keeps the match exhaustive without inventing UI behaviour. Adding separate empty branches would only add noise.

The error view's state is set in four places: `showLoading`, `showEmptyState`, `showErrorState`, and `showPodcasts`. The numeric convention stays the same: -1 while the list is visible, 0 for an empty result, and 1 for an error, as the existing comment says. Only the method name changes, so every `setState` call becomes `showErrorType` with the same argument. The comment stays accurate. `showMessage` currently casts the activity to `SnackbarHelper.Host` and calls `showSnackbar`. I'll swap that import for `host.ActivityCallbacks` and call its `showMessage` instead, keeping the nullable cast. That way a detached fragment still does nothing. The `message!!` assertion stays as it is. It is worth checking that every activity hosting this fragment implements the new interface. Otherwise the cast fails at runtime.

`navigateToDetail` should accept a nullable `MediaDescriptionCompat`. The caller probably can hand over null now, given that the executor and view model have become more null-tolerant around the media browser. I still need to check how the body and the `NavigationFlowConsumer` it calls deal with a null description. A test should render each contract state and check the error view type and recycler visibility for each. It should also check that `Dismiss` and `Click` leave the UI untouched, and that messages reach an `ActivityCallbacks` host.